The per-account settings do not line up with what is stored. The SIP port field reads and writes the transport entry, transport reads the encryption entry, and ringtone and agent are crossed. As a result, a slot's defaults after deleting an account (port 5060 plus two per slot, transport 0, empty dialing prefix) are not what the edit screens show. The account model and its helpers also use opaque names, so nobody can tell which field is which. Each setting should read and write the same stored value the reset writes. The account operations should carry names that say what they do.

The account class keeps one six-entry key table per setting, one entry per slot. `resetAccountSettings` writes defaults through these tables. The NVRAM keys it touches are fine, but the table names are shifted. The table called `dialKeyKeys` holds "40", "413"… and gets the port value `(i * 2) + 5060`. `sipPortKeys` holds "130"… and gets "0". `transportKeys` holds "183"… and gets "0" after codec init. `agentKeys` holds the "104" block, which `loadAccount` puts into objArr[13] and `createAccount` hands to what is really the ringtone. The table named `ringtoneKeys` holds the "72" block. So any screen that looks up `sipPortKeys[i]` to show or store the port lands on the transport entry. That is the misalignment users see.

I plan to fix the names rather than the values. "40" becomes `sipPortKeys`, "130" becomes `transportKeys`, "183" becomes a new `encryptionKeys`, "104" becomes `ringtoneKeys`, "72" becomes `agentKeys` and "66" becomes `dialingPrefixKeys`. `resetAccountSettings` then writes exactly the same NVRAM entries with the same values as today, and only the identifiers change. That keeps existing stored data readable. The other option is to keep the names and swap the key strings underneath them. That would silently move stored ports and transports into the wrong entries on devices that already hold data, so I rule it out.

The numbered tables (`keys48`, `keys2333`, `keys52`, `keys2301`…) get the same treatment: `secOutboundProxyKeys`, `outboundProxyKeys`, `NAT_TRAVERSAL`, the three DTMF tables, the session-timer tables, `srtpLifeTimeKeys`, `sipOnlyAcceptKnownServerKeys`, and `audioKeys` for the seven-key block that starts at "57"/"451"…. The dial key and dial-plan-enable toggles no longer borrow a numeric key. They get their own named string keys per slot, `dial_key_N` and `dial_plan_enable_N`, with "1" meaning on. The single-letter accessors on the account (`a`, `b`, `j`, `o`…) become `setName`, `getSipServer`, `isScaEnabled`, `isDefaultAccount` and so on. I map each one by the objArr index it fills and the group key `saveAccount` writes it to. I keep every branch in `createAccount` as it is, including the rule that the default-account flag is true only when both SIP server and user id are non-empty.

The list helpers get names that match their filters. Slots whose group key 0 is "1" become `getActiveAccounts`. Slots that hold an account become `getSlots`. Both conditions together become `getRegisteredAccounts`. `resetAccount` becomes `removeAccount` and `getAccountSlot` becomes `getAccountAt`. The codec helper call follows the rename to `AudioCodecSettings.initCodec`.

These renames ripple outward. The account model needs the new accessors. Every caller of the old table names and methods (the account manager, the BLF code, the edit screens, the phone settings) needs a look. This matters most for any reader that used `sipPortKeys`, `transportKeys` or `agentKeys`, because those now mean different entries and will change behaviour, not just compile. Since the tables have no range checks, out-of-range slots still rely on callers passing 0..5.

Tests should pin the visible contract. Save an account into slot 2, re-init NVRAM, and check every field reads back, that the slot counts as default and active, and that clearing the flag empties the registered list. Remove an account in slot 1 and check the stored SIP port is "5062", transport is "0", dialing prefix is empty, and the dial plan is back to its default. Entering an out-of-range port on the edit screen should store "65535" in `sipPortKeys[0]`.